The pull-to-refresh and load-more guards in the video list screen call an AppUtils check whose name does not match its purpose. Other screens use differently named checks for the same job. All of them should consistently use the rapid-repeat-tap guard, so that fast repeated refresh or load-more gestures do not send duplicate page requests.

Right now doRefresh and doLoadMore in VideoListFragment gate their requests on AppUtils.isRequestBlocked(). When that returns false, doRefresh resets page to 1 and requests category + "1". doLoadMore increments page and requests category + page. Other screens guard the same kind of request with isBusy, isLoading, isLoadingShown, hasNetwork or isNetworkAvailable, and they are being moved to AppUtils.isFastClick(). So the guard here should be isFastClick too, and the scattered aliases can probably go away.

I keep the call sites exactly as they are and only swap the predicate, because the refresh and load-more logic needs no other change. One thing to watch: page++ still happens before the request is sent. A rejected load-more does nothing, but a failed one still moves page forward, and this change leaves that as it is. Any remaining callers of isRequestBlocked elsewhere still need a look. A test should show that a second load-more fired right away does not bump page or send another request.